The app settings test for a phone user never checks the two entries that hand off to other apps: the link to Android's privacy settings and the link to the Play Store. If either stops opening the right place, nothing catches it. The test should confirm that tapping each one launches the matching system screen or store.

AppSettingsTest walks through the settings screen in order. It changes the screensaver timeout, waits for "After 1 minute", and checks that "60000" is saved. Then it presses back. The privacy settings entry and the store entry are never touched, so a broken intent would go unnoticed. I can extend the same flow rather than write a separate test. While the activity is still on this screen, I click each entry by its string resource, R.string.privacy_settings and R.string.launch_play_store.

Robolectric does not really start other apps, so I check the intents the activity recorded through shadowOf(activity).nextStartedActivity. For privacy, the action should equal Settings.ACTION_PRIVACY_SETTINGS. For the store, I pin the package to "com.android.vending" rather than a URI, which the production code probably builds in its own way. Each call to nextStartedActivity consumes one recorded start, so the two clicks need to be asserted in order. The back-home steps afterwards stay as they are.